In the records details screen, the field holding the run-rate values is named teamSecond, although it is filled from the "teamRunRate" intent extra. A comment is needed just to explain the mismatch. Rename the field so its name matches what it holds, with no change in behaviour, so the screen is easier to read and maintain.

Right now RecordsDetailsScreen declares four parallel arrays: teamImage, teamName, teamScore and teamSecond. teamSecond is read from getStringArrayExtra("teamRunRate") and passed as the fourth argument to the RecordsDetailsAdapter constructor. The other three fields are named after their extras, but this one is not. That is why a comment sits beside the assignment explaining that the run-rate extra lives in teamSecond. I will rename the field to teamRunRate and drop that comment, because the name now says the same thing. Changing the extra key to match the old field name would be the wrong way round, since whatever launches this screen probably puts "teamRunRate".

This is only a rename inside the file. The extra key stays the same and so does the argument order to the adapter, so runtime behaviour should not change. I should search the project for any other use of teamSecond. It is probably package-private, so something could reference it directly. The adapter's own parameter name may also be worth a look for consistency. A test only needs to confirm that the run-rate strings still show in the fourth column.